The scheduled-invoice editor tab still uses the old names for the recurring-invoice model, its data access class, the invoice work area and the details form. Those names are being retired across the scheduled-invoices package. The editor must be moved onto the new names so it compiles with the sibling classes in this package and saves and deletes records the same way they now do.

Behaviour must not change. Loading, creating, saving, deleting and returning to the list should work as before, and records should be identified by the model's row identifier instead of the old invoice number.

Today ScheduledInvoiceEditor is written against InvoicePeriod, ScheduledInvoiceData, InvoicesWorkArea and ScheduledInvoiceForm. When the user starts a new entry, it first collects the form into the previous invoice, creates a fresh InvoicePeriod, adds it to the invoices vector and hands it to the form. When the user leaves for the list, a valid collected period is removed from that vector. Delete calls ScheduledInvoiceData.delete with getInvoiceNumber. Save checks isComplete, calls ScheduledInvoiceData.save, then reads the record back through getById with the invoice number and reloads the form from it.

The reason for the change is that the surrounding package is moving to new names. ScheduledInvoiceTabs already imports RecurringInvoice, ScheduledInvoiceDao and InvoiceWorkArea, and ScheduledInvoicesPanel and the table import RecurringInvoice. ScheduledInvoicesPanel now casts to RecurringInvoice before calling tab.setInvoice. The details form class is now ScheduledInvoiceForm2, and its setInvoice, getInvoice and collectInvoice work in RecurringInvoice. The editor is the one piece still on the old types, so it no longer fits its collaborators. The suffix on ScheduledInvoiceForm2 is an unclear choice, but I follow it because that is the class name now.

I am going with a straight rename, not a wrapper or adapter that keeps the old signatures. The panel already passes RecurringInvoice, and the form already returns it. Keeping InvoicePeriod here would need conversions both ways for no gain. Persistence moves to ScheduledInvoiceDao.deleteById and findById, keyed on getRowId. ScheduledInvoiceTabs deletes through deleteById(selectedRow.getRowId()), so delete and re-read in the editor use the same key. The field, the setInvoiceForm parameter, the local variables in onNew, onList, delete and save, and the class Javadoc all change type. The editState handling and the save-icon reset stay exactly as they are.

The main edge case is the identifier. The form treats getRowId() != -1 as meaning an existing invoice and locks the start date and repeat period. A brand-new RecurringInvoice is therefore expected to start at -1. After save, I re-read with findById(builder.getRowId()). That only works if save writes the assigned row id back into the builder, as the old code relied on for the invoice number. I still need to look at ScheduledInvoiceDao.save to confirm this.

A related point: the form's private static isValid became isFormValid, but onList still calls builder.isValid() on the model. I need to check that RecurringInvoice keeps isValid with the same meaning. onList also removes the builder from invoices by identity or equality, so I should check whether RecurringInvoice overrides equals. The comment above the save re-read still talks about re-reading "by number", which is a wording matter only.

Beyond this file, other classes in the package reference these types and are being updated as well. Any remaining callers of InvoicesWorkArea or ScheduledInvoiceData probably need a look. A test should check four things. Deleting from the editor passes the row id to deleteById. Saving a new invoice re-reads it with the id assigned during save, and the form then locks its start date. A freshly created invoice reports -1 and stays editable. Leaving for the list removes a valid new invoice from the pending vector and keeps an invalid one.